Two things go wrong with video durations in the sort/reorder picture grid. When rows scroll and get recycled, a duration worked out in the background for an earlier item can land on a row that now shows a different video, so the wrong length is displayed. Also, any video one hour or longer shows only hours and minutes, with the seconds dropped. Each row should show its own video's length, and long videos should show hours, minutes and seconds.

Right now getDuration hands a MediaMetadataRetriever job to TaskExecutor. When the job finishes it posts setDurationText onto the HwTextView with no check at all. A RecyclerView.ViewHolder gets reused, so if setContent binds a new item before the old job is done, the late result overwrites the text for the new item. The fix is to remember which path the holder is currently expecting a duration for. I store it in a field when getDuration starts, and I clear it in setContent on every rebind, including the null-entity branch that goes to handleSpecialType. The posted runnable compares the path it captured against that field with TextUtils.equals and only writes the text if they match.

Cancelling the task would be the other approach. But the executor is a shared singleton, and I would rather not depend on it supporting cancellation, so a cheap stale check on the main thread is simpler. The check and the write both happen on the view's thread, which sees the field after rebinds, so an overwrite can't slip in between them. TextUtils needs an import if the file doesn't already have one.

stringForTime has a separate bug. For hours > 0 it formats only hours and minutes with "%02d:%02d", which looks exactly like minutes:seconds. I'll change it to "%d:%02d:%02d" with seconds included, and leave the under-an-hour branch alone. Tests should cover three things. An input of 3 723 000 ms should come out as 1:02:03. An input just under an hour should still use the mm:ss form. And if a holder is rebound before a pending duration arrives, the result must not change its text.